The checkout mappers that convert V3 checkout responses into the older checkout models expose every small helper as a public top-level function. Another mapper defines helpers with the same names (toRecipient, toContactInfo, toTaxis, toTotals and others), so they clash, and callers see internal conversion steps as API. Only the real entry points should stay public. Separately, converting a CheckoutV3Response into CheckoutResults claims to always give a result, even when the response carries no response body. Callers should get an explicit "no result" in that case.

Today this mapper file declares toRecipient, toContactInfo, toShippingMethod, toShippingCosts, toTaxis, toShippingGroupItem and toTotals as plain public top-level functions. They are building blocks for the public conversions: toShippingDetails, toResponse, toCheckoutResponse and the CheckoutV3Response.toCheckoutResults extension. The checkout-preview mapper does the same thing with helpers of the same names, some of which take parameters of the same simple type names, such as toTaxis(tax: Tax) and toShippingMethod(getBy: GetBy). If both files share a package and those types resolve to the same classes, the declarations probably conflict as overloads. Even where they do not, a call site that imports both can get an ambiguous or wrong match. That needs a check across the project.

My fix is to make each helper private to its file. Kotlin then scopes the helpers to the file, so same-named helpers in the two mapper files no longer collide, and each file's internal calls bind to its own version. I considered renaming the helpers with a V3 or preview prefix. That would clear the clash, but it would still leave conversion details as public surface that other modules could start depending on. Making them internal would also leave them visible module-wide, and the two mappers are probably in the same module, so the clash would stay. Private is the narrowest scope and matches what these functions are for. The preview mapper gets the same treatment, and there its extension-style toCommonPriceInfo() calls become plain function calls. I need to search the project for any outside callers of the helpers I am hiding. Tests that call toTaxis or toTotals directly would stop compiling and need to go through the public entry points instead.

The second problem is toCheckoutResults. Its signature promises a non-null CheckoutResults. Yet the code already treats the wrapped response as optional: the comment there says the delivery-date list is null when response or fulfillmentGroups is null. A CheckoutV3Response without a response has nothing meaningful to convert. A half-empty CheckoutResults would look like a real checkout to callers. I will make the return type nullable and document that it is null when there is no response. The body has to return null early in that case. The existing rule still holds when a response exists but fulfillmentGroups is null: the result is built and only the date list is null. Every caller of toCheckoutResults needs to handle the null. I still need to find those callers and decide what each one does with a missing result.

The helpers' behaviour stays as it is. toTotals still turns missing amounts into 0.0. toTaxis still maps unknown tax types to a null type while copying total and rate. toShippingMethod still uses the latest end of the delivery window as the estimate. Delivery dates still come from each item's own fulfillmentDetails, and items without getBy are dropped.

Edge cases to keep in mind: a response that exists with an empty fulfillmentGroups list must not be confused with a missing one. Items lacking getBy must still be skipped instead of producing nulls inside the list.

Tests should check four things. toCheckoutResults returns null for a CheckoutV3Response without a response. It returns a populated result when a response is present. A null fulfillmentGroups gives a result with a null date list, not a null result. The helper rules, such as zero-defaulted totals, tax type mapping and the latest-date estimate, still hold when reached through toCheckoutResponse and toResponse. A build that compiles both mapper files together confirms the name clash is gone.